In the four-part IP address input box, pressing backspace on an empty octet field behaves as if the key were pressed twice. A single press on an already empty field jumps focus straight back to the previous field, when it should take two separate presses. This feels jumpy and makes it easy to skip past a field by accident. Each physical backspace press should count exactly once. A press on an empty field should first be registered, and only the next press should move focus back.

Each of the four fields, editText1 through editText4, has a key listener that checks only two things: that the key code is KEYCODE_DEL and that the field's text is empty. When both hold, it uses a per-field flag such as edit1isNull. The first hit sets the flag, and a later hit moves focus. The comment on the first listener admits that the action is never checked. So a single physical press sends both the down and the up event through this path. The down event arms the flag and the up event acts on it. That is why one tap on an empty box moves focus, when two taps were intended.

My fix is to also require event.getAction() == ACTION_DOWN in each of the four conditions, so only the key-down of a press counts. I could instead filter on ACTION_UP, but down is the usual choice and it reacts at the moment of the press. Changing the flag logic to need three hits would just paper over the double counting. It would also break on keyboards that send only one event per press. The comment on the first listener needs rewording to describe the new behaviour. I should check that all four listeners get the same guard so the fields stay consistent. Auto-repeat from holding the key still sends repeated down events. Each repeat would then count as a separate press, and that seems acceptable.

A test should send one DEL down/up pair to an empty field and check that focus stays put. It should then send a second pair and check that focus moves to the previous field. It should also send a lone up event and check that nothing changes.